The item elements still point at the mod elements class under its old ItemsPlusModElements spelling and register under the items_plus namespace. They need to use the current ItemsplusModElements class and the itemsplus mod id so that the mod compiles and its items resolve under the right registry names.

RainbowShovelItem imports and extends ItemsPlusModElements.ModElement and is tagged with its Tag annotation. Its constructor takes an ItemsPlusModElements instance and passes 35 to super. Its static block field is an @ObjectHolder for "items_plus:rainbow_shovel". The mod elements class is probably now spelled ItemsplusModElements, and the mod id is probably itemsplus. If so, the old reference no longer compiles. The holder would also look in a namespace where nothing is registered, so the field would stay null.

I'm making a plain rename rather than adding an alias class, because every item element follows the same pattern. The Kryptonyte tools, RainbowAxeItem, RainbowHoeItem and AdamantiumHoeItem all need the same edit: the import, the Tag annotation, the superclass, the constructor parameter type and the namespace prefix of the holder string. The element id 35 and the rainbow_shovel path stay as they are. I still need to check the remaining elements, and any asset, recipe or lang paths that may still use items_plus. A test should check that the field resolves to a non-null item under "itemsplus:rainbow_shovel" after registration.